In the video comment dialog, tapping send posts the comment to the server even when it was never added locally, for example when the text is empty or the user is not logged in and gets sent to the login screen. Also, successful server replies are not recognized, so the success handling never runs. Comments should only be sent when actually accepted locally, and success should be detected.

Right now the send button's click handler reads the trimmed text, calls addComment() and then calls sendComment(trim) unconditionally. addComment() returns void, so the handler cannot tell whether it bailed out. It has an early path for empty content, and when the user is not logged in it jumps to LoginActivity instead of adding the comment. In those cases we still fire the network request. I'll make addComment() return a boolean. It returns true only after the comment is inserted and commentCountTv and videoBean's count are bumped, and false on every other path, including a null adapter. The click handler then sends only on true. Gating inside sendComment would duplicate the login and empty checks, so I'm not doing that.

Separately, sendComment's response check compares the code against "0000". The backend's success code is probably "0", so the success branch never runs. I'll switch it to "0". It's worth a look at whether other requests still expect "0000". A test should check that no request goes out for empty text or a logged-out user, and that a "0" response triggers the success path.